The hint toast singleton builds its Toast and inflated layout from whatever Context the first caller passes, usually an Activity, and keeps them for the life of the process. That pins the Activity in memory after it is destroyed. The cached toast should not hold any screen alive.

Right now `getToast` in HintToast lazily creates `mToast` with `new Toast(context)` and inflates `mRoot` through `LayoutInflater.from(context)` on the first call. It stores both, along with `mTitle` and `mContent`, in the singleton. Later calls only swap the text. Whichever context arrives first, probably an Activity, is therefore referenced by the Toast and by every view in `mRoot` for as long as the singleton lives. That is a leak of that Activity and its view tree. The fix is to build both from `context.getApplicationContext()` so the cached objects hold only the application.

I could instead recreate the toast on every call. That would drop the reuse the comment relies on, which lets later calls replace the text on the same toast. So I keep the caching and only change where the context comes from, and I update the comment to match.

One edge case: the layout is now inflated with the application theme rather than the Activity theme. If `erp_attendance_toast_hint` uses theme attributes, its look could shift, so the layout still needs a check.

A test should confirm that after the first Activity is destroyed, `mToast` and `mRoot` hold no reference to it. It should also confirm that later calls from other Activities still reuse the same toast with the updated title and content.